The camera fragment's setup code carries needless noise. A stage observer uses a one-letter lambda parameter, the pager lookup has a redundant cast, and the page-change listener sits in an extra pair of parentheses. Related fragments and adapters have the same kind of clutter. This is a readability cleanup that must not change how anything behaves.

In HomeCameraFragment, the observer on checkInViewModel.getCurrentAlignerStage() takes a parameter named `s`. All it does is call stageNumberCollected() when that value is non-null. Calling it `stage` says what it holds and leaves the null check as it is. In init, the result of view.findViewById(R.id.camera_viewpager) is cast explicitly to NonSwipeableViewPager. findViewById is probably generic in the targeted API, so the return type can be inferred from mPager's declared type and the cast adds nothing. The anonymous ViewPager.OnPageChangeListener passed to addOnPageChangeListener is wrapped in a redundant extra pair of parentheses, which I'll drop.

None of these edits should change behaviour. The listener object, the order of statements and the observer's condition all stay the same, and so does the comment that mPager and the listener must be set before the upload-progress request. The same cleanup goes into sibling classes: cast removal, clearer names, and an unused local in BarChartAdapter. These are pure refactors, so there is no new logic to test. A build succeeding and the existing camera flow paging as before is the check, and it's worth confirming the inferred findViewById type still compiles for NonSwipeableViewPager.